Some parameter and local variable names in CommonClass are vague and numbered. The animation helpers take an `activity1` parameter, and the download routine stores the space-encoded URL in `url1`. These names say nothing about what the values are, and `url1` is easy to mix up with `url`. Rename them so the code is easier to read. Behaviour must not change.

`onClickAnimation` and `onBackClickAnimation` both take an Activity named `activity1` and call `overridePendingTransition` on it with the slide animations. Any exception is swallowed. The trailing "1" suggests there is a second activity somewhere, but there isn't. I'll rename the parameter to `mActivity` to match the "m"-prefixed style I expect elsewhere in the project, though I should check that it really is used. In the download method, `url1` holds `url` with spaces replaced by "%20" and is then passed to `new URL(...)`. Naming it `encodedUrl` makes clear that this is the version actually opened, not the raw input.

These are purely local renames. Parameter names aren't part of a Java method's signature, so callers of the two animation methods need no edits. `url1` is scoped to the try block, so nothing outside it is affected. The risk is missing one use and either breaking compilation or silently picking up a field with the same name. A `mActivity` field in this class would be shadowed inside these methods, which is the intent, but I'll check for one anyway. There is no behaviour to test beyond the project still compiling and the transitions and download working as before.